Several abstract methods on the panel base class have names that say nothing true about what they do. "detach" actually toggles the list panel. "setGraphicsConfig" actually opens tag-based selection. "applyGraphicsConfig" actually shows the project tree report. Rename them so the tree-view actions and the panels read honestly and can be maintained without guesswork.

In TreeTablePanel3, detach() checks listPanel. If it is non-null, it calls host.selectPanel(dockIndex) and clears it, so the method is a toggle, not a detach. setGraphicsConfig(gx) builds a SelectionDialog2 over a set of Tag items. applyGraphicsConfig(gx) builds a ProjectTreeReport with ExpandMode.ALL. The GraphicsConfiguration argument is only there to place the dialog or report. The names describe that argument instead of the behaviour. TreeViewAction makes this obvious: its TREE_REPORT case calls applyGraphicsConfig, and its SELECT_BY_TAGS case calls setGraphicsConfig.

I will rename only, with no change in behaviour, to toggleListPanel, selectByTags and showTreeReport. The abstract declarations in BasePanel3 and the three call sites in TreeViewAction have to change together, or compilation breaks. Any other BasePanel3 subclass probably needs the same override renames, and that still needs a look. No new tests are needed. The build itself confirms that every override and caller lines up.